The desk-and-room scheduling tests cover narrowing the room listing by capacity and title and then clearing the filters, but nothing checks the favourites journey. A user opens a room from the listing, goes to its details, and switches it to favourite. The listing's favourites filter should then keep that room and drop the others. If that link breaks, users lose the shortcut to the rooms they care about and nobody notices. I want an end-to-end test for this job, alongside the existing Job 1 test.

The test class already has small drivers for the UI: opening a listing for a booking type, finding the visible tab, clicking a filter chip by index, finding an open dialog fragment by tag, and reading row titles. Nothing yet taps into a resource, so I need a helper that does that. It takes the tab's view, finds the workspaceListView RecyclerView, clicks the item view of the first adapter position, and settles through AppDriver. This is the first journey that needs to open an item, but I would rather have a named helper than put the RecyclerView lookup inline.

The test opens the room listing and taps the first room to reach the scheduler. It clicks the room-details menu item through the Robolectric shadow and settles. The favourite control is a SwitchCompat inside the room_details_favourites include, which is why I'm importing SwitchCompat. The test asserts the switch starts unchecked, so the fixture must not already mark the room as favourite. It then clicks the switch and checks that the result intent carries fav_wsid equal to 3101. That id assumes the first room in the fixture is 3101; I should confirm that against the fixture data. I finish the details and scheduler activities and settle back onto the listing.

Next the test opens the more-filters dialog through chip index 3, turns on the switch inside favoriteSwitchLayout, and presses done, settling after each step. The assertion is that the rows contain "Tagus Room" and no longer contain "Crane Room", with the rows dump as the failure message. This pins down that the favourite set on the details screen actually reaches the listing's filter. It probably depends on the listing handling the returned result or on shared storage, so I'll check that path if the test fails.